Several click and focus listeners across the app still use placeholder parameter names such as p0, p1 and arg0. The reader cannot tell what each argument means. Rename them to the names the Android listener interfaces use, so the callbacks read clearly. Behaviour must not change.

In ScanActivity, the "replace binding" dialog passes two DialogInterface.OnClickListener objects to its positive and negative buttons. Both override onClick(dialogInterface, p1). The integer identifies which button was pressed (a constant such as BUTTON_POSITIVE), but p1 says nothing about that. Neither handler reads it: the positive one works from blankQrcodeResponse, and the negative one dismisses mAlertView and finishes. I'll rename it to which, the name the Android interface uses. The same placeholder style shows up elsewhere, so View.OnClickListener parameters become v, and the focus-change lambda in MutiSpecificationActivity becomes _ and hasFocus. Its body tests that flag, so the rename has to reach that check.

I'm keeping the anonymous objects rather than turning them into lambdas. That keeps this a pure rename with no change in structure or behaviour. Kotlin's named arguments don't apply to overrides called from Java, so callers aren't affected. No new test is needed: the build compiling and the dialogs behaving as before is enough.